Several product screens lose or misreport data. A package weight typed while adding a product is not saved. The inventory-count slip that prints after a stock take does not reliably show who opened it or the profit-and-loss amount at cost. A second employee search, run after a search that returned a short page, does not reliably show its results. On the stock report, switching to another product type does not reliably show that type's products. A second expense paid in cash is not reliably recorded with the cash pay mode. All of these should work, and tests should cover them.

The add-product flow in the tests picks a unit, saves, and then checks only that productSpec is stored as "10斤". Nothing checks the package weight. In ProductAddActivity and ProductEditActivity, the after-text-changed hook for weight (productPackageWeightAfterTextChanged) is bound to R.id.package_weight_et. The field the screen actually uses for weight is package_weight_tv. So the filtering and capture logic probably never runs on the real field, and the value never reaches the saved product. I will rebind both activities, and the hand-written ProductEditActivity_ViewBinding table and dispatch, to package_weight_tv. The body of the hook still refers to binding.packageWeightEt, so I need to check that it points at the same view. Then the test types "20" into package_weight_tv before saving and asserts that packageWeight on the stored 雪梨 document is 20.0.

For the stock take, the slip test only checks the inventory code and the product name. The seeded apple has lastSupplyPrice 5 but no costPrice. If the slip computes profit and loss from cost price, that field has to be present, so I will add costPrice:5 to the seed. The count comes in two short of the 10 on hand, so the slip should read "盈亏金额:-10.00". The slip should also carry the operator line "开单:管理员" for the signed-in admin. Both strings go into the assertion, and the slip text is included in the failure message so a mismatch is easy to read.

The employee search problem is paging state. After the search for 李四, only one row comes back, which is a short page. The list probably marks itself as having no more data, or keeps a stale page index, and the next search then does nothing or appends to old rows. The test runs a second search for 张 and waits until 张三 appears and no call is still in flight. Only then does it assert that the rows are exactly ["张三"]. Waiting on noCallInFlight matters here: without it, a late response could add a duplicate row after the check passes. Checking exact list equality catches leftover rows from the earlier search.

On the stock screen, the existing test covers only the first type's totals and rows. Tapping index 1 in type_recycler_view should reload the list with just 白菜 at "3箱". This catches a list that ignores the type switch or merges the two types' rows.

Alongside this, SzJobsTest gets a second expense flow. It returns to MainActivity, selects radio_xj, picks 房租, enters 30, and confirms. It then finds the sz-order with payMoney 30 and asserts that its first payList entry has payMode "XJ". This checks that the cash choice actually reaches the saved order on a repeat visit to the screen. Other fixes behind these tests live in files I still need to go through.